On the older shipping form (FaHuoActivity), the cargo-info popup only lists its two built-in fallback units. It should list the units the server's dictionary provides, for example 吨, 方 and 车. Picking one should update the price-unit label and the quantity label to match.

Right now the cargo popup on FaHuoActivity fills its unit list, rv_danwei_huoyuan, from a fixed pair of units and never looks at the dictionary the backend serves. The newer publishing flow probably already reads units from the dictionary, so the two forms disagree. I don't want to hard-code a third entry. The older form should load the dictionary the way the newer path does, keep the two units as a fallback only when the load fails or comes back empty, and set the adapter once the data arrives. The loading is asynchronous, so the adapter can be null or stale at first. When a row is tapped, the popup's tv_danwei_huoyuan should show "元/" plus the unit, and tv_zl should show "数量(" plus the unit plus ")". Units beyond the first two also have to take this path, not just the two old ones. The shared dictionary loader and its caching still need a look.

The test logs in as a shipper and opens the cargo popup. It waits until the unit list holds three entries, so it cannot pass on the fallback list. It then taps the third row, 车, and checks both that the price label reads 元/车 and that the quantity label reads 数量(车).